Boosting memory fails when the user has chosen packages to leave out. As soon as one of them matches an installed app, that app is dropped from the list while the list is still being walked. This can crash the boost or skip entries. Boost should reliably leave out exactly the chosen packages and act on the rest. The app-icon cache should also use the platform's standard size-limited cache.

In the boost routine, `installedApps` comes from `MemoryInfoUtils.getInstalledApps()`. For each installed app I loop over `selectedForBoost` and call `installedApps.remove(installedApp)` inside an enhanced-for over `installedApps`. On a typical list, the next step of the outer loop then throws ConcurrentModificationException. In the case where it doesn't throw, the last element is silently skipped. The inner loop also keeps comparing after the app is already gone. I'll walk the list with an explicit `Iterator`, check membership with `selectedForBoost.contains(...)` and call `it.remove()`. That drops every matching entry in one pass. It needs `selectedForBoost` to be a Collection rather than just something iterable, and the returned list to support iterator removal. I still need to confirm both of those, and whether that list is shared elsewhere.

For `iconCache` I'm switching from `LruMemoryCache` to `android.util.LruCache`. The constructor still takes the same capacity, one eighth of max memory in kilobytes, and the `sizeOf(String, BitmapDrawable)` override keeps the same signature. I still need to check that every other use of `iconCache` matches `LruCache`'s methods.

A test should boost with a selection that matches several installed apps, including the last one. It should assert that nothing throws and that only the unmatched apps are processed.